When someone submits a rating survey without touching a question, that question's answer is not reliably its default. It gets whatever value the first non-user update happens to carry, and that can come from tapping a non-value marker such as "..." on a labelled scale. Every question the user leaves alone should be submitted with its default. A tap on a marker should never become an answer.

Today `setSelectedRatingValue` writes `activeQuestion.value` when `isUserSelect` is true. It also writes it on any programmatic update while the value is still null. `showActiveQuestion` only sets the progress and `mSelectedRating` to `rangeDefault` for an unanswered question and leaves `value` null. So the default gets stored as a side effect of whichever programmatic call comes first. The constructor's early call does this for question 1. For later questions, any programmatic path that reaches `setSelectedRatingValue` can fill the empty answer with the wrong number, and a marker tap probably does. If nothing reaches it, the answer may stay null. The fill-if-empty rule ties the answer to call order rather than to the question.

I'd rather make the rule explicit. `showActiveQuestion` stores `rangeDefault` as the value when the question has none, and `setSelectedRatingValue` stores only on a user choice. Revisiting a question still finds a value and parses it, so earlier answers are kept. The constructor call then stores nothing, because the first `showActiveQuestion` covers question 1. The comments about where stored integer strings come from need updating to match. A test should build a two-question survey, advance without touching question 1, tap the "..." child on question 2, and submit. It should then assert "5" and "10", the defaults.